Calling the Java wrapper for advancing to the next stored job status entry with a null handle or a null entry goes straight into native code. Callers should get the usual result codes back instead of undefined native behaviour or a crash.

Right now KMJOBMNG_NextStoreJobStatusEntry passes both arguments through getCPtr and hands them, plus the raw pentry object, directly to KmJobMngJNI. If pentry is null, the native side probably writes into an entry that does not exist. A null phandle presumably yields a zero pointer that native code may dereference. Nothing on the Java side stops either case.

I want to guard at the wrapper boundary and map each case to a result code the API already has. A missing handle means the library was never set up, so KMJOBMNG_RESULT_NOT_INITIALIZED_ERROR fits. A missing entry is a bad argument, so it gets the generic KMJOBMNG_RESULT_NG. I check the handle first, so when both are null the caller gets the not-initialized code. The sibling wrappers in this class probably need the same guard, and I should look at them. Tests should pin down three things: a null handle returns not-initialized, a null entry with a valid handle returns NG, and in neither case is the JNI method called.